Once FileTree's FileIterator has walked past the final element with next(), a call to previous() fails instead of returning that final element. Backward iteration from the end of the list should work the way ListIterator promises, so callers can step back after reaching the end.

Right now FileIterator keeps a `current` node, `index` and `size`. next() returns `current` and moves to `current.next`. Once the final element has been handed out, `current` becomes null, probably because the final node's `next` is null. previous() then reads `current.previous` and throws a NullPointerException, even though the `index <= 0` guard allowed the call. I can't rebuild the position from a null reference, so the iterator has to keep the node next() most recently returned. I'll add a `last` field and set it in next(). In previous(), when `current` is null I step back to `last`; otherwise I keep using `current.previous`.

This is the simplest fix that doesn't require the iterator to know the tree's tail. Other callers and constructors may need a look too. A test should call next() until `index` equals `size` and then check that previous() returns the final node. It should also check that a sequence of next/previous calls stays consistent, and that previous() at index 0 still throws IndexOutOfBoundsException.